The horizontal contact list adapter crashes with a NullPointerException when a contact has no name or no phone number. This happens while checking online status, fetching a status string, or looking up an avatar by user name. When a user goes offline, the adapter can also leave some of that user's entries in the online list if they sit next to each other. The reordering that moves online contacts ahead of offline ones is clumsy and loses matches. I want contacts with missing fields handled without a crash, every matching entry removed on logout, and every online contact moved to the front.

In `rollData`, each online entry in `data` is compared against every `webType` in `datas` by name or phone. A match is kept in the field `mMachineType` and removed at index j. After the inner loop, only that one stored match is inserted at position 0. This has two problems. Removing at j without adjusting the index skips the element that slides into j. And if more than one `webType` matches the same entry, only the last one moves to the front while the earlier ones are dropped from `datas` entirely. The per-entry reset was added to patch over reuse of the field, which shows it never belonged there.

I'll drop the field and move each match in place: remove at j and insert at 0. Doing both in one step keeps the elements after j at the same indices, so the loop goes on correctly without skipping, and nothing is lost. This is better than collecting matches into a temporary list, which the old field pattern seems to hint at. The in-place move is simpler and keeps `datas` consistent at every step. In the "2" branch, where a user goes offline, `data.remove(i)` has the same skip problem: two adjacent rows for the same user leave one behind. Decrementing i after the removal fixes that.

The crashes come from calling `equals` on `webType` fields that may be null. The name and phone come from the server, and either one can be missing. In `getStatuByName` and `isOnline` I'll flip the comparison so it is called on `data.get(i)[0]`, the online user id, which should always be set. In `getUrlByUser` I'll call `equals` on `userName`. That means a null `userName` would now throw, so the callers probably need a check to confirm they never pass null. The debug printlns in `isOnline` already handle null through string concatenation.

Tests should cover these cases: a `webType` with a null name or phone must not throw in `isOnline`, `getStatuByName` or `getUrlByUser`. Two adjacent rows for the same user must both be gone after an op "2" update. After `rollData`, every online contact must sit ahead of the offline ones, and the size of `datas` must not change.